The click and animation listeners for the theme-change screen cannot reach the fragment's views directly. Every time they touch `changeThemeFragment.binding` they must first cast it to `FragmentChangeThemeBinding`. This happens when they fetch the checkmark image for the system, dark or light option, and when they clear the front and behind theme images after the reveal animation. The casts are noisy, repeated in several places, and hide mistakes until runtime. The listeners should read those views straight from the fragment's binding, with the compiler checking the type, and behaviour should stay exactly the same.

Right now `ChangeThemeClickListener` handles three branches: follow system, night, and day. Each branch logs a `SubcategoryEvent` with the current time, pulls one checkmark view out of the binding, null-checks it, and passes it to `revealThemeChange`. The first branch's call is outside what I am working with. The dark and light branches pass mode 2 and mode 1, each with a `ThemeIconUpdater`. Each lookup is written as `((FragmentChangeThemeBinding) changeThemeFragment.binding).imgDoneX`. `ChangeThemeAnimationListener.onAnimationEnd` casts the same way four times, to null out the bitmaps on `behindThemeImg` and `frontThemeImg` and hide both.

The casts are needed because the `binding` field on `ChangeThemeFragment` is probably declared with a wider type, likely a generic or base binding, not the concrete one. So I will give the fragment's field the concrete binding type, or expose it that way. After that, every caller can drop the cast and the import of `FragmentChangeThemeBinding`.

I could keep the field wide and add a typed accessor on the fragment. But that would leave two ways to reach the same object, and the listeners already read the field directly. Narrowing the field is the smaller change and takes the runtime cast out of every call site at once. I still need to check how the fragment assigns `binding`, for example whether a base fragment class owns it. That decides whether the narrowing happens through a type parameter or a plain field declaration. I also need to find any other readers of `binding` that cast it and update them too.

Behaviour must not change. The event names, the mode numbers, the `Intrinsics` null checks on the views, and the order of the bitmap clearing and visibility changes all stay as they are. The only difference should be where the type check happens: at compile time instead of at each access. A test should click each of the three options and check that the right checkmark view reaches `revealThemeChange` with the expected mode. It should also end the reveal animation and check that both theme images have null bitmaps and are `View.GONE`.